INSPECT, STRING and TRANSFORM do not compile: any program that uses them fails to build with error 19. They need real code generation. INSPECT TALLYING in particular has to add each phrase's count to its counter, with the same arithmetic, size checks and storing that ADD already uses for a numeric item.

AddCodeGenerator already does the work INSPECT TALLYING needs. Its static operate(a, op, b) computes a op b in BigDecimal, scaled to the larger of the two operands' scales, with ten more decimals for a quotient. Its store(result, target, secg) writes the result into the target, honouring target.isRounded(). Both methods are package-private today. The INSPECT generator I am writing lives in the com.cymevel.vcobol.compiler.java package, so it cannot call them. It has to increase each counter by an int from the runtime's result array, and I would rather reuse these two methods than copy the arithmetic and the store logic into a second place.

So I am making operate and store(result, target, secg) public and changing nothing else in AddCodeGenerator. InspectCodeGenerator will call store with a null SizeErrorCodeGenerator, so I need to check that the store path handles null when there is no ON SIZE ERROR. A test should run INSPECT TALLYING into a counter that has decimals or is a COMP item, and confirm that the counter is increased by the right count.